Across the UI code, modifier chains are declared with an opaque type, `om1`. That covers local variables such as padding, clickable, background and the values returned by `tm.C`, and it covers parameters of functions like `TopAppBar`. A reader cannot tell that these values are layout modifiers without tracing the type back to its definition. The composable code should use the readable `Modifier` name everywhere a modifier is declared, in this file and in the other screens and app bar helpers. That makes layout code easier to follow and review. Behaviour must stay exactly the same.

In the show composables, most modifier values are typed as `om1`. This includes the padded base in the first composable, the fixed-width clickable poster card, and the poster and thumbnail modifiers built from `se3.k`, `k43.m` and `vy0.i`. It also includes the progress bar modifier from `hp2.c`, the episode row modifier, the background of the connection status screen and the card modifier. Each node's chain is then passed through `tm.C(composerImpl, ...)`, and that result is stored in another `om1` named `materialized`, `materialized2` and so on. Nothing about the logic is wrong. The problem is only that `om1` tells a reader nothing, even though these values are plainly the modifier chain handed to `NodeUpdater.k` with `LayoutConstants.C`.

The need is readability. This layout code repeats the same node-emission pattern many times: hash the composer, read locals, materialize the modifier, then start and end the node. Having `om1` in the middle of that pattern is the part that hides what the value is. I want the declarations to say `Modifier`, so the intent reads directly.

I considered two other approaches. One is to use inference and drop the explicit local types. But the surrounding code consistently declares types explicitly, for example `ColumnMeasurePolicy`, `LocalValueMap`, `FillElement` and `LayoutPolicy`. Dropping only the modifier types would be inconsistent and would hide the type even more. The other is a wrapper or alias type. That would add a layer for no benefit. The plain approach is to refer to the type by the `Modifier` name at every declaration site, and to check that it resolves to the same type `om1` referred to, so no conversion is introduced.

Some values are deliberately left alone. `modifierBase` stays a `ModifierCompanion`, and `fillWidth` stays a `FillElement`. Those are more specific types and keeping them costs nothing. The `weight` locals passed to `tm.C` are declared elsewhere and probably need a look. If they use `om1` they should change too; if they hold a specific element type they can stay as they are.

The change has to reach beyond this file. The main screens use the same pattern for their screen, tab, column, header and row modifiers. The remote tab views do too, including the pad modifier built with `PointerInputs.pointerInput`. The app bar helpers take `om1` as a public parameter in `TopAppBarSurface`, `TopAppBar` and `TopAppBarContent`, and `TopAppBar` has an `om1 modifierValue` local. Those signatures must be updated together with their callers. Other files probably refer to `om1` as well, so I'll search the project for remaining uses. Helpers such as `tm.J`, `tm.C`, `uy0.u` and `hp2.j` probably declare `om1` in their own signatures, and they have to agree with the new declarations as well.

For testing, the compiler is the main guard: every declaration must type-check against the values the helpers return. Beyond that, a layout or screenshot test should confirm that the poster card, episode row, progress bar and connection screen look and respond to clicks exactly as before. The skip logic with `composerImpl.N` and the dirty masks is unchanged, so recomposition behaviour should be identical too.